The ad adapter classes implement their contracts through nested interfaces inside one holder type, so the banner slot has to be written against the holder type's nested BannerAd interface and its BannerListener. The nested interfaces are being moved out of the holder into their own top-level types in the ad.sdk package, and the banner adapter needs to compile against those. The banner's behaviour must not change: loading, waiting for the mediation config and requestBanner should all work as they do now.

The banner slot imports ad.sdk.AdAdapterApi and uses its nested BannerAd interface in four places. The class declaration implements it. loadWhenReady and createBanner take its nested BannerListener as a parameter. The static requestBanner helper also takes that listener. The shared contracts are now meant to live as separate top-level types in ad.sdk, so every reference to the nested form has to move to ad.sdk.BannerAd and ad.sdk.BannerAd.BannerListener. The sibling adapters are getting the same treatment: RewardVideoAd, InterstitialAdAdapter and NativeFeedAd2 switch to ad.sdk.RewardAd, ad.sdk.SplashAdApi, ad.sdk.NativeAd2 and ad.sdk.DialogHost, and AdFactory now returns ad.sdk.NativeAd2.

The class here is itself called BannerAd. Importing ad.sdk.BannerAd would clash with the class's own simple name, so I use the fully qualified name everywhere instead of adding an import. The old AdAdapterApi import then has nothing left to do and comes out. Inside the class, the plain name BannerAd, as used for the parameter of requestBanner, still means this adapter class, which is what that helper needs because it calls createBanner on it.

No logic changes. configLoadSuccess still gates createBanner, and the GMBannerAd construction stays the same. The other methods of the interface are outside this edit, so I still need to check that their signatures match the top-level ad.sdk.BannerAd exactly. Any callers elsewhere that pass AdAdapterApi.BannerAd.BannerListener also need updating.

A test should confirm that the adapter is assignable to ad.sdk.BannerAd. It should also check that a listener passed through requestBanner reaches createBanner, and that the code compiles with no AdAdapterApi reference left.